The title details screen no longer compiles against the regenerated view binding for its content list layout. The observer that fills in a title's name, and for magazines its release frequency and yearly release count, still reaches into sub-bindings that the binding class no longer exposes. The references need to point at the binding's current included views so the screen builds again and shows the title, frequency and release count as before. Behaviour must stay the same: the extra fields appear only for magazines, and other formats stop after the title.

Right now the observer sets the title text through `header.titleView`. When the product's `SelleVex` is `Magazine`, it makes `magazineInfo.frequencyGroup` visible, picks a frequency string for `magazineInfo.frequencyText`, shows `magazineInfo.releaseCountText`, and sets it to `String.valueOf(getReleaseCountPerCalendarYear())`. The binding class `ContentListBinding` has been reworked. Its constructor now takes a `MultiVariantBinding includedHeader`, an `EmptyStateBinding includedEmptyState` and a `SectionBinding includedSection`, and several RecyclerView fields have new names. So `header` and `magazineInfo` are stale references. Other callers have already moved: the long-click listener and the layout listener now reach the cover through `includedEmptyState.cover`.

Following that lead, the title text view should be `includedEmptyState.titleText`. The magazine fields (`frequencyGroup`, `frequencyText`, `releaseCountText`) should be read through `includedSection`. I only rename the access paths. The null checks on `activity.binding`, the `Magazine` branch, the frequency mapping and the plain-number formatting all stay as they are. I could add casts or look the views up with `findViewById`, but the generated fields are typed, and the other callers already use them without casts. Going through the generated fields keeps this code in line with those callers.

One thing still needs a check. The title view sitting inside the empty-state include looks odd, so I should confirm in the layout XML that `titleText` and `includedSection` really hold these views, and that `includedSection` is not hidden by default, otherwise setting a child visible may not be enough. Other code that used the old RecyclerView names, such as `listRecyclerView` and `recyclerView`, probably needs updating as well. A test should open details for a magazine and check that the title, frequency text and release count (12 shown as "12") are visible. It should also open a non-magazine title and check that only the title is set.